UsageBars no longer lines up with the rest of the UI code. Its constructor and both branches of its invoke method still use the old names for the composer, modifier chain, composition context, column layout pieces, divider, card scope and node setters. Those types and helpers have moved to new homes across the project, and sibling content classes are being switched over at the same time. This class needs the same switch so it compiles against the current types again. The usage panel must keep rendering and tagging exactly as it does now.

UsageBars is a two-way content lambda. The constructor always stores kind 1, whatever the kind argument holds. The kind-0 branch casts its fields to the plan, the PlanMetrics and the ThemeColors, and the title to a String. It opens a full-width column node and sets its measure policy, composition context, key hash and modifier. Inside it draws the localized plan title, a divider, the value (in the error color when the plan is expired), a second divider, and a ProgressBar tagged with the title plus "-bar". The default branch casts its fields back to the supplier, modifier, palette and title spec. It forwards them to Panels.drawBars with changedFlags(1). The logic is fine. The problem is that every type it names for the composer, the modifier chain, the column measure policy, the arrangement and alignment, the node factory and setters, the divider and the card scope now lives somewhere else.

The cause is project-wide. The types the composer and layout code use have been relocated under new package and class names. The sibling classes, HomeLayoutContent, GroupedItemsContent and WeightedRowContent, are moving to those same locations in the same sweep. UsageBars has to follow or it stops resolving. So I retarget each reference one to one. The composer becomes Q.s_2 and the modifier chain becomes c0.p_2. The composition context becomes Q.o0_2 and the composer utilities become Q.b_2. The node factory and setters move to the C0 classes. The column, arrangement, divider and card scope move into package u, and the alignment into c0.c_2. The odd new names are unclear, but they are where the types now live, and the sibling classes use the same ones.

I considered adding aliases or wrapper types under the old names so this file could stay untouched. That would leave two names for every composer and modifier type. It would also split this file from its siblings, which reference the new names directly. A direct rename keeps one vocabulary across the content classes. It also changes no behavior. I am not touching the shouldExecute condition, the node start, insert and use sequence, the key-hash guard, or the argument lists of textLabel and ProgressBar.

A few references keep their current form: ui.EmptyModifier.INSTANCE, ui.ComposedModifiers.materialize, the androidx.compose.foundation.layout.d_2 helpers, BaseIndexTree.textLabel and HashUtils.updateHash. GroupedItemsContent reaches materialize through a different class. So I still need to confirm that ui.ComposedModifiers.materialize resolves and accepts the new composer and modifier types. The same goes for the d_2 helpers, which now take and return c0.p_2.

The constructor's modifier parameter changes type from ui.ModifierChain to c0.p_2. Every caller that builds a UsageBars for the drawBars path has to pass a value of the new type. Those call sites still need a look, as does the drawBars signature, which now receives c0.p_2 and Q.s_2. The kind-0 path casts modifier to PlanMetrics, so that use goes through the Object field and is unaffected by the parameter type. Since the constructor always stores kind 1, invoke will take the default branch for instances made through it.

A test should pin down that the kind-1 path still calls drawBars with the same supplier, modifier, palette and title spec, and with changedFlags(1). For the column branch, it should check that the progress bar tag is the title with "-bar" appended, so "data" gives "data-bar". It should check that an expired plan draws its value in the error color and an active one in ink. It should also check that a skipped recomposition calls skipToGroupEnd and emits nothing new.